The register requester, like the app's other network loaders, talks to the async HTTP library through single-letter names: a client type `b`, a handler base `l`, and methods `c`, `b` and `a`. Nobody can tell what is called or overridden without digging into the library. The code should use the library's real, readable API so that maintaining it and upgrading the library are practical, with request and callback behaviour unchanged.

RegisterRequester holds a `com.loopj.android.http.b` client. It cancels with `c(true)`, sends the form with `c(context, uri, params, handler)`, and its handler extends `l` and overrides two overloads both named `a`: one taking the JSONObject response and one taking the Throwable plus error JSONObject. The names do not say what they do, and the two `a` overloads differ only by signature, which hides which one is success and which is failure. From how each is used, `b` is the AsyncHttpClient, `l` is JsonHttpResponseHandler, `c(true)` is cancelAllRequests, the four-argument `c` is post, and the two `a` methods are onSuccess and onFailure. I will switch to those names: the field type, the getClient return type, the local alias in the send method, the handler's base class and both overrides. I could add a wrapper around the client instead, but that keeps the unclear names in one more place.

The logic stays as it is. The parsing of "status" and the "fail" callback on failure do not change. StatusRequester, PayMessageLoader, PicsLoader, ParkLoader and PayHistoryLoader need the same renaming so they compile against the same library API. Anything that calls getClient() will now get AsyncHttpClient back, and those callers still need a look. A test should check that a JSON success response reaches onRegistered with its status, and that a failure gives "fail". Because of the @Override annotations, the compiler will catch any mismatched signature.